In GroupEditActivity, the local variable holding the adapter's selection map is named `hmDevices`. That name points to a HashMap of devices. The map actually holds each device's selection state, keyed by MAC. The name should say what the map holds, so the loop that builds matching name and MAC lists is easier to read.

The code calls `mGroupDeviceAdapter.getSelectedByMac()` and stores the result in a local `hmDevices`. It then walks the entry set with an iterator, treating each key as a device MAC and each Boolean value as whether that device is selected. The nearby comment says names and MACs are built in the same pass so their positions line up, and that the order follows the map's iteration. The name `hmDevices` carries a type prefix and says nothing about the Boolean values. A reader has to look at the accessor to learn that the map is selection state keyed by MAC.

I'll rename the local to `selectedByMac`, matching the accessor, and update its one use where the iterator is created. This is a rename only. The map, its iteration order and the loop body stay as they are, so behaviour can't change. I'll check that no other reference in the method still uses the old name. No new test is needed, though any existing test of group name/MAC pairing should still pass.